The web view bottom sheet does not line up with the other bottom sheets. It reads its hosting dialog through an unclear bare field, `U`, where the others are moving to the standard dialog accessor. Closing it lowers an open-dialog count kept on app state, while the notification sheets lower a count kept on the settings store. The web view sheet should build cleanly and style its dialog window the same way the other sheets do. Its close button should lower the same shared count they use, so the app's tally of open dialogs stays correct.

Today `WebViewFragment.onCreateView` reads the dialog twice from a bare `U`, and it is unclear what that is. The first read makes the window background transparent. The second applies further window setup. The close click handler reads `getAppState().dialogCount`, lowers it by one, or leaves it null if it is null, and then dismisses the sheet and calls `onCloseCallback`. `loadWebPage` and the refresh-listener setup use `binding.webView` and `binding.refreshLayout` directly as a `WebView` and a `SwipeRefreshLayout`. The file also imports `app.home.ReloadAction`, which nothing here appears to use.

The sibling sheets set the pattern. `PushNotificationSheet`, `LogoutDialogFragment` and `RandomBonusDialogFragment` now get their dialog from `getDialog()`. `PushNotificationSheet` and `NotificationSheet` now lower `getSettingsStore().counter`. If this sheet keeps lowering a separate field on app state, opening and closing it never touches the shared tally the other sheets rely on. So I replace both reads of `U` with `getDialog()` and keep the existing null checks on the dialog and its window. That matters because `getDialog()` can return null, and then both setup blocks simply skip. In the close handler I switch to `getSettingsStore().counter`. I keep the existing rule that null stays null and any other value drops by one, with no floor, as the other sheets do. The order of dismiss first, then the callback only if one is set, stays the same.

The binding's `webView` and `refreshLayout` fields are probably typed more broadly than the concrete views. I add explicit casts to `WebView` and `SwipeRefreshLayout` where `isRefreshing()` and `setOnRefreshListener` are called. I also drop the unused `ReloadAction` import. I still need to confirm that the settings store reachable from `getSettingsStore()` here is the same instance the other sheets use. I also need to check whether anything else still reads `dialogCount` on app state and would now go stale.

Tests should cover these points:
- Closing the sheet lowers the shared settings counter by one, for example from 2 to 1.
- A null counter stays null after closing.
- The close callback fires after dismissal, and only when one is set.
- `onCreateView` does not fail when there is no dialog.
- A pull-to-refresh still ends the spinner and reloads, even offline.